Screens across the app exchange activity request and result codes as bare numbers such as 222, 224, 225, 226 and 228. Callers and callees must quietly agree on the same literal. That makes the pairings hard to follow and easy to break when someone edits one side. Each code should have one shared, named definition that every screen uses, with no change in behaviour.

Right now AlreadyBoughtActivity starts both ModifyEquipmentActivity and AddEquipmentActivity with request code 228. Its onActivityResult switches on resultCode alone and reloads page 1 when it sees 228. ModifyEquipmentActivity forwards 228 up the chain after UpdataEquipmentActivity returns it, and AddEquipmentActivity sets 228 when it finishes. The same habit shows up elsewhere. LoginActivity uses 222 for the forget-password and register screens. ThemePostActivity uses 224 for module selection and 225 for a new post, which BBSTypeFragment listens for. SignatureActivity returns 223 and ContactListFragment uses 226. Nothing ties any pair together except matching digits.

I'll gather these into one set of named int constants in a class in the app package, referenced from every screen. The switch statements will still compile because static final ints are constant expressions and so are valid case labels. I won't switch to RESULT_OK or to checking requestCode. That would change how these screens route results. The shared 228 for add and modify should stay as it is. Each constant has to keep its current value, because the screens not updated yet probably still use the literals. A check should confirm that adding or editing equipment still refreshes the list, and that login still fills in the phone and password after registering.